Several identifiers in the game code are misspelled, among them the screen-corner calculation, the random-table setup, the vitality increase, and a few fields and locals in the buff code. This makes them harder to find and to read. Give them their correct spellings without changing any behaviour.

The boot sequence calls Dimensionjump.screencornders() before the translate and the active-list search. Later it calls Globals.inirRandoms(), an empty method because no per-game random tables exist yet. Lists.findActiveThings also calls screencornders. The level-up panel calls increaseVitailty on the player. Buffs has stealhtPercent, a local maxHelath, a parameter dmaT and a helper modifyAbsotbValueInTooltip. None of these is a logic bug. They are typos that defeat search and make the code read badly. I will do a plain rename to screenCorners, initRandoms, increaseVitality, stealthPercent and modifyAbsorbValueInTooltip, and give useAbsorb's parameter a clearer name. Nothing else changes: the same calls run in the same order.

Renaming public members means every caller must move together, or the build breaks. Callers include Boot, Lists and LevelUpPanel. stealthPercent is a public field, so I still need to search the whole project for reads of the old name, including any reflection or string lookups. The compiler is the real check here. A quick boot and level-up smoke run should then show unchanged behaviour, and a test of useAbsorb's partial absorb would confirm it still returns the remaining damage.